Several shared identifiers are misspelled, such as the offset field in Var, the file-list-loaded flag, the gallery button, and a few method names. These typos make the code harder to read and search. Correct the spellings everywhere they are used, so names match their meaning and nothing changes in behaviour.

In MainRenderer, the draw path sets the "uOffset" uniform from Var.offest. That field is misspelled, and so are several other names around the project: FlieListloaded, somethingwnetWrong, gallary, unbininapp, theaminit, checkintenhandler. I'm renaming the field to Var.offset. Every reader and writer has to follow, because a Java field rename breaks compilation anywhere the old name survives. Here that means the renderer's glUniform1f call, UIButtonHandler.setoffset, and the assertion in AppTest. The shader uniform name "uOffset" is already spelled correctly and stays as it is. So do the value mapping and the default of 0.

I'm doing this as a plain rename rather than keeping the old name as an alias, since a second field would only cause confusion. The other typo renames go in the same pass, and javadoc mentions of the old names get updated too. Tests should check that behaviour is unchanged: the volume-up path still yields an offset of 0.6, and the file-list flag still gates next/prev.